The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.tvTitle and R.ViewIds.ivIcon. Android puts view ids under R.id, so these references don't resolve against the generated resources. The binding for the presented-limit-ticket task item, and many bindings like it, fail to compile as a result. Each binding should find its views through the standard id constants, so the module builds and the bindings work at runtime.

Today the bind method in this task-item binding sets id to a constant before each lookup. It covers ivIcon, llProgress, progressBar, tvStatus, tvSubTitle, tvTaskTips and tvTitle. Each value is passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block when a lookup returns null. Every one of those constants comes from R.ViewIds, which is not where Android's resource compiler puts view ids, so none of them resolve. I'm pointing every reference at R.id with the same member names.

I could add a shim class called ViewIds that aliases R.id. I'd rather not, because it would be a second table to keep in sync, while R.id is exactly what the layouts generate. The member names must match the layout ids exactly, including the mix of camelCase names like tvTitle and snake_case names like rv_filter and iv_emoji. Renaming them to one style would break the link to the layouts.

The same substitution is needed across the other binding classes: the ticket dialog, the gift-props titles, the shape list, the post link view, the rewards and rule-center items, the bottom menu, and probably more. I'll sweep the module so no R.ViewIds reference is left. Behaviour otherwise stays the same. The lookup order, the null checks and the break out of missingId keep their current form. A test should inflate each affected layout, call bind, and check that every field is non-null. A separate test could bind a root view with one child missing and check that the exception names that view's resource.